The shared test driver's file-answering helper only handles Swing JFileChooser dialogs. The games under test (Night of the Living DEISI, DEISI Great Game, DEISI Jungle) open AWT FileDialogs instead. So each test class carries its own copy of code to answer those dialogs, and the copies differ slightly. The driver's one helper should answer the dialogs these games actually show, so the tests can share it.

Right now SwingDriver.chooseFile waits for a JDialog containing a JFileChooser. It then calls setSelectedFile and approveSelection later on the EDT and flushes. None of the game frames use JFileChooser; they show a java.awt.FileDialog. That is why GreatGameTest and JungleTest each have an answerFile, and NightOfTheLivingDeisiTest has an awtFile that even presses the dialog's OK button through its action listener. I'll rewrite chooseFile for AWT. It waits until a showing FileDialog turns up among Window.getWindows(). Then, on the EDT, it sets the directory to the file's absolute parent plus File.separator, sets the file name, and hides the dialog. Hiding releases the modal show() in the game and leaves the chosen directory and file readable, which is what the per-test answerFile versions already did. Clicking the OK button is more fragile, so I'm not doing that. Using getAbsoluteFile() covers relative paths like "pom.xml", and File.separator replaces the hard-coded "/".

Once this is in, the three test classes call chooseFile and drop their local helpers and the imports those needed. Their static SecurityManager blocks, which let setDefaultCloseOperation's exit check through, are removed too; that probably needs a matching look at how the driver handles exit checks. I also need to make sure nothing still relies on the JFileChooser behaviour. The save and load tests should show the chosen path: a saved file must really be written where given, and loading a bad file must still reach the error message.